The model class for a user's line settings is called `UserSettings`, but it really represents the active identity. Callers already name variables `identity`, and some comments have to explain the mismatch. Give the type a name that matches what it holds, so the code reads honestly across the app.

In SoundFragment, `identity` is a lateinit property typed as `UserSettings` and imported from `com.sydera.myids.model`. Elsewhere the same class is held in fields called `identity`, passed through `IdentityState`, created empty as a default, and queried statically via `checkNumber`. The type name describes one use of the object, not the object itself, and that mismatch repeats across the codebase. I am renaming the class to `Identity` in the same package, not adding a typealias. An alias would keep both names alive and postpone the cleanup. Because of that, every import and type reference has to move together. That includes the fragment here, overrides like `onModelSaved`, companion fields, `UserCache` callers, and static calls. Other files besides these need updating as well.

Property names such as `userSettings` can stay for now, since only the type changes. Behaviour should not change at all. The main check is that the project compiles with no leftover `UserSettings` references. Tests should still pass, and any test that builds the object or calls `checkNumber` should use the new name. Parcelable or persisted class names are worth a look in case something depends on the old name through reflection.